In the Robolectric-based phone test helper, dialog() reports the latest dialog whenever it is still showing. That includes dialogs owned by an activity that is no longer on top, so tests see stale dialogs. It should return a dialog only while its owning activity is the top one.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing() is true. Suppose an activity shows a dialog and then starts another activity, or the test navigates forward. The old dialog stays "showing" in Robolectric's view, so dialog() keeps handing it back even though the user would see the new activity. To fix this I need to know which activity owns the dialog and compare that with top().

A dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, for example with an application-context dialog, I can't tell the owner, and I keep the old behaviour of returning the dialog while it is showing. This check needs the ContextWrapper import. A test should show a dialog, start a second activity, and assert that dialog() returns null. It should then go back and assert that the dialog is returned again, and also cover a themed-wrapper context.